TaskDispatcher no longer matches the helper and data APIs it depends on. It still uses the old collection-size helper, the old preferences accessor and the old `label` field of `LabeledItem`. Saving the hidden-apps list and keying picker rows should work against the current names. Behaviour must stay exactly the same.

In tag 26, the dispatcher turns the list of `ComponentName`s into flattened strings. It collects them into a set, writes that set under "all_apps_hide" with a synchronous commit, and then reloads. Tag 27 returns the hash of the `ItemLabel` inside a `LabeledItem`. `ListingBody` uses that hash as a row key when `item.second` is an `ItemLabel`, and it reads the entry's text from `item.first`. So the pair's fields are now `first` and `second`, and tag 27 has to read `second`. The sizing call moves to `IterableSizes.sizeOrDefault`, and the editor comes from `LauncherHelpers.getPrefs().prefs`. I am pointing the code at the current names rather than keeping old aliases around, so there is one path to each helper.

The cast in tag 27 still throws for a non-`ItemLabel` second. `ListingBody` checks the type before calling it, so that is fine. The risky part is preferences. `IcuDateTextView` still reads through `AppComponent.getPrefs().sharedPreferences`, so I need to check that both accessors reach the same `SharedPreferences` file. Otherwise the hidden set would be written where the drawer never reads it. A test should check that saving stores the flattened component strings under "all_apps_hide" before the reload starts. It should also check that two items with equal labels get equal keys.